The shop payment screen has three problems. If the server returns an empty list of promotional coupons, the screen crashes instead of loading. The EMI check never reports back for some cases, so whatever waits on its result gets no answer at all. The collector that rebuilds the booking item lists from the selected cart products runs off the main thread, even though those lists are shared state that other code probably reads. The payment page should load normally with no coupons, always get a yes or no from the EMI check, and rebuild its lists safely.

In the promotional coupon success path, `coupon0` comes from `promotionalCouponList.first()`. That throws `NoSuchElementException` on an empty list, and the comment next to it admits this. An empty coupon response is a normal case, so I'll use `firstOrNull()` instead. That makes `coupon0` nullable. The fallback `defaultCouponOrFirstCoupon`, which is probably the default coupon or else `coupon0`, can then also be null. So I'll guard the `updateDefaultCouponAndPaymentCoupons` call and skip it when there is nothing to apply. The loading flag should still be cleared and `fetchPaymentGatewayAsync()` should still run before that point, so the page loads with gateways and no coupon. I'll update the comment to say a coupon is applied only if there is one.

The EMI `when` ends in `else -> {}`. The callback is invoked with true on one branch, but on the fall-through nothing happens. A caller waiting on `emiApiCallBack` to show or hide EMI, or to end a loading state, would hang. I'll invoke it with false in `else` so every path answers.

The cart collector starts with `viewModelScope.launch(Dispatchers.IO)`. Inside `collectLatest` it clears and refills `itemsForBooking` and the other item list, then refetches coupons. Those plain mutable lists are probably read on the main thread. I'll drop the dispatcher so the block runs on the main dispatcher of `viewModelScope`. The block filters and rebuilds lists, and the network calls are presumably async already, though I still need to check that nothing inside blocks the thread.

Tests should cover three things. An empty coupon response must not crash, must clear `paymentPageIsLoadingState`, and must still fetch gateways without applying a coupon. The EMI fall-through case must invoke the callback with false. A non-empty list with no default coupon must still apply the first coupon.